The back action on the active-hours screen (action 2 of HoursActiveDialogClickListener) goes through an unclear helper, com.bumptech.glide.c_2, which looks like an image-loading library rather than navigation. That makes the code hard to read and to trust. It should go back one step through the standard navigation API, the same way the sibling settings screens do.

Right now action 2 takes the fragment's requireView(), checks that it is not null, and calls com.bumptech.glide.c_2.p(requireView).p(). Going by the matching `.navigateUp()` call that the ViewClickListener code chains onto c_2.p(...), `p(view)` probably returns a nav controller, and the trailing p() probably means navigate up. The name says nothing, and its package suggests Glide, so the intent is hidden. I'll call Navigation.findNavController(requireView).navigateUp() directly and import androidx.navigation.Navigation. Behaviour should stay the same: same view, same back step.

I'm keeping the view-based lookup rather than NavHostFragment.findNavController(fragment), which ViewClickListener uses for some fragments, because every line nearby already works from requireView(). Actions 0, 1 and the default branch stay as they are. The same swap goes into DaysActionClickListener, SettingMainClickListener and SettingAutoReplyClickListener. A test should check that action 2 pops back one destination from the hours screen and does not open the dialog.